Logging across the app goes through several different AppLogger wrappers in different packages, each called a slightly different way. We want every call site to log through one consistent Android logging library instead. Then log output, levels and configuration are handled in one place, and contributors no longer guess which logger to import.

In ActivityResultHandler, onResult casts the observed object to ActivityResult, logs the result code and data at info level through AppLogger.logger.info from app.ipc, and then calls main.startupAction(). The sibling callbacks use other wrappers. Some call logging.AppLogger.info directly, some call AppLogger.logger.info from app.logging, and one imports logging.AppLogger but calls it through .logger. Those scattered entry points are the real problem. I'll replace them with Timber and map each level straight across: info to Timber.i, debug to Timber.d, warn to Timber.w, error to Timber.e. The message strings stay exactly as they are.

The control flow must not change, so startupAction still runs after the log call. Timber emits nothing until a tree is planted, so I still need to check that the Application planting happens somewhere. The old wrapper classes can probably be deleted once nothing imports them. A test could assert that startupAction is still invoked, and that a planted test tree receives the same info message.